The Protocol Buffers viewer does not seem to share per-transaction content-type overrides with the rest of the viewers. When a user picks a different message type or view for a request or response body, the choice may not be seen by the other viewers or the content-type manager, and overrides set elsewhere may not be picked up here. The protobuf viewer should store and read request and response overrides under the same keys the rest of the application uses, so a chosen override behaves the same whichever viewer is open.

Today `getConfigOverride` and `setConfigOverride` in `AbstractProtocolBuffersViewer` read and write the transaction property through hand-written string literals. Those literals spell out the fully qualified name of the `REQUEST_VIEWER_CONTENT_TYPE_PROPERTY` and `RESPONSE_VIEWER_CONTENT_TYPE_PROPERTY` fields on `TransactionViewerContentTypeManager`, not those fields' values. Unless the manager's constants happen to hold exactly that text, which I still need to check, this viewer keeps its overrides under private keys. The manager and any other viewer would then never see them, and this viewer would never see theirs.

The fix I want is to reference the manager's constants directly in both methods. The alternative of changing the constants' values to match these literals would move the key for every other caller, and it would leave the duplication in place to drift again. I also need to confirm that the constants are visible from this package. The branch on `viewerMode` stays as it is: if bit 1 is set the request key is used, otherwise the response key. The `putProperty` calls keep passing `true` as the third argument. While I'm in the file, I'll return the new `ViewContent` directly instead of going through a temporary local.

In `AbstractScrollPaneTransactionViewer`, the int passed through `showSide`, `loadContent`, `createContent` and `errorContent` is named `size`, but it is really a bit set whose bit 1 selects the request side. I'm renaming it to `flags` so it reads consistently with `viewerMode` here. Subclasses that override `createContent` probably want the same rename.

A test should set an override through the manager's key and check that the protobuf viewer reads it back for both request and response. It should also check the reverse: an override written by this viewer must be readable under the manager's constant.